Crashlytics is imported under different aliases from file to file: CrashReporter, ErrorReporter, CustomKeys. That hides which SDK is being called and makes usages hard to search for. Every file, this launcher activity included, should refer to it by its real name, FirebaseCrashlytics. Behavior should not change.

In LauncherActivity, FirebaseCrashlytics is imported under the alias CrashReporter. The error handler that prints the stack trace and records the exception before sending the user to IntroActivity calls CrashReporter.getInstance().recordException. Other files alias the same class differently. NavigationUtil uses ErrorReporter, and IntroActivity uses CustomKeys, a name that only fits the setCustomKey call there. Searching for Crashlytics usages misses all of these. I'll drop the alias and call FirebaseCrashlytics directly. That is better than settling on one shared alias, because the real name needs no lookup and matches the vendor docs.

The edit here only renames. The getInstance().recordException call, the printStackTrace before it and the intent to IntroActivity stay exactly as they are. I need to update every aliased call site in the same pass: AppLandingRouteActivity, Next29cmApplication, NavigationUtil and IntroActivity. If one is missed, that file won't compile, so a clean build is the real check. No runtime test is needed beyond confirming exceptions still reach Crashlytics.